The game states hand raw integers such as 704 and 155 to Core.sendMessage, so nobody reading the code can tell which message is meant, and a typo would go unnoticed. These call sites should use named message identifiers so each message's purpose is clear and consistent across states.

In StateChargeCoins, the init path and the load-video handler both send 704, the force-load of a rewarded video. The show-video handler sends 155. Only the comments say what those numbers mean, and the same 704 appears in StateChargePowerup, StateRewardDaily and StateTryAgain. The message ids appear to live as named constants in GameConfig, so I'll import GameConfig here. I'll replace 704 with DEF_MSG_LOAD_REWARDED_VIDEO_FORCE and 155 with DEF_MSG_SHOW_REWARD_VIDEO_CHARGE_COINS. That keeps one source of truth instead of a local constant per state. I still need to confirm each constant's value matches the literal it replaces, since the handler probably switches on the number.

The other states get the same treatment. StateChargePowerup sends 156 for all three powerup types. I'll keep that behaviour as it is and map each case to DEF_MSG_SHOW_REWARD_VIDEO_CHARGE_POWERUP_1. This is a pure rename with no change in behaviour. A useful check is that each GameConfig constant equals its old literal, and that the coins screen still loads and shows its video.